The notification listener has small readability problems. One function declares a redundant Unit return type. Another spells out the fully qualified Notification type. A comment points at "the check at 242", a line number that goes stale as soon as the file is edited. I want these tidied as part of a wider cleanup pass, with no change in behaviour.

In FlipNotificationListener, publishIcons is declared with an explicit ": Unit" return type, which Kotlin already infers for a block body. isMedia takes an android.app.Notification written out in full. The comment above the coverOffAt assignment says "The check at 242 measures from here", but line 242 is the fold-rule Log.d call, not the check. Any edit shifts it, so it misleads readers. I am dropping the Unit, using the short Notification name, and rewording the comment to say the main-screen check below measures from this moment. That describes the relationship instead of a position. The short name only compiles if Notification is imported in this file, probably already for other uses; I need to confirm the import exists and add it if not.

This belongs with the same kind of tidying elsewhere in the project. Examples are destructuring the measure pairs, renaming jitter to pinRadius and worst to closest, and using an imported abs. None of it touches logic, so there is nothing new for a test to pin down. The existing behaviour of publishIcons and isMedia, and the coverOffAt timing, should stay exactly as before, and a build plus the current tests is enough to confirm that.